The app's tests for the web-page screens (about, help/FAQ, ticket play tips) only check how the URL string ends, or compare it against a fixed host. They never confirm that the test server actually serves those pages. The tests should fetch each page the way the in-app WebView would and check that it loads with the expected content.

Right now `aboutAndHelpOpenTheirPagesRateOpensTheMarket` compares the about link to a hard-coded cloud URL. The FAQ and play-tips checks only use `endsWith`. So a wrong base URL, or a server that doesn't serve these pages, would slip through. I want the tests to assert the full URL built from `server.apiUrl()`, and to fetch it too. That needs a helper in `AppTestBase`, `page(url)`, which opens an `HttpURLConnection`, asserts a 200 response and returns the body as UTF-8.

The tricky part is that the play-tips URL contains a literal space ("step= play_tips"). A WebView escapes that as %20, and `new URL` with a raw space may not reach the server intact. So the helper replaces spaces the same way before connecting. The tests then check for text that should appear on each page: "故宫博物院门票" for the tips and "常见问题" for the FAQ. On the app side, `APICall` gains `getApiBaseUrl()` so the page links come from the same base as the API; the other call sites still need a look.